In the shopping cart, if I tick a line, scroll down so the next page loads, and then press select-all and submit, the line I ticked first is left out of the order, even though its tick still shows and the total counts it. The cart should keep earlier selections when more lines load. The subtotal should also show a clean cents amount (0.1 + 0.2 should read "0.3"), since raw double sums show floating-point noise.

Today setAdapterList swaps in the new list and clears adapterSelectList without looking at the beans. When a page is appended, the rows that were already there come back as the same beans with choose still set. So the tick still shows, and updateSubPrice still counts them because it reads the flags. But adapterSelectList no longer holds them. Select-all and submit probably go through that list, so a line ticked earlier goes missing or stays out of step. I could stop clearing the list on reload, but then it could keep beans that are gone from the new list. Instead I rebuild adapterSelectList from the new list by adding every bean whose isChoose() is true. That keeps the list and the flags in agreement, and a fresh list with nothing chosen still ends up empty.

In updateSubPrice the sum is a plain double passed to String.valueOf, which can print noise like 0.30000000000000004. I'll round it to two places with ComputeUtil.round. That helper currently builds its BigDecimal from the exact binary value, so round(2.675, 2) gives 2.67. It should switch to BigDecimal.valueOf so it rounds the decimal text instead. The empty case still shows "0.0", because String.valueOf of a double keeps that form.

The test should add enough items to need a second page: ten of C203 plus C201, so the first page holds 10 rows. It should tick the first row, pull up until there are 11 rows, and then press select-all. At that point the total should read "509.5", and submitting should open OrderConfirmActivity.